The admin console's "modify listener data" command does not work. Its listing of a listener's config is always empty. Confirming a change with "y" sends the listener a map that holds only the edited key. The listener treats whatever map it receives as its entire config, so every other setting is dropped. Operators need to see the listener's real config and change one key without losing the rest.

Right now `printData` sorts and prints the keys of a fresh, empty `HashMap`, so the numbered list never shows anything. The "y" branch also builds a new map, puts only `_strKey` → `_strModifiyData` into it, and passes that to `_listener.changeConfig`. The comment there says only the single key is sent. That is exactly the bug: `changeConfig` takes the map as the whole config, not as a patch. Both the listing and the update need the listener's current config as their base.

A listener has no config getter. Adding one to `JexMatrixListener` would mean touching every implementation. Instead I'll add a small private helper that walks `getJexMatrix().getWorks()`, finds the `JexWorksInfo` whose creator's `getListeners()` contains `_listener`, and returns that creator's `getLastConfig()`. If no work owns the listener, it falls back to an empty map, which keeps today's harmless empty listing. On "y" I put the edited key into that map and send the full map.

I still need to check whether `getLastConfig` returns a copy. If it doesn't, `put` changes the creator's stored config directly. That is probably acceptable, since it is being applied anyway, but I want to be sure. A test should show that the listing contains the work's config keys. It should also show that after a modify, `changeConfig` receives every original key with only the chosen one changed.